The like-avatar grid crashes when it has a bean but no like list yet, because the cell count reads the list's size. Avatars can also stay hidden when a count cell is reused as an ordinary cell. The grid should render without crashing and always show avatars.

Right now getCount in ZanGiderAdapter returns 0 when mBean is null. Otherwise it returns 20 if getLike_count() is above 19, and mBeanList.size() if not. If mBean is set while mBeanList is still null, the second branch throws. I'm guarding only the list-size branch so a missing list counts as zero cells. I'm leaving the 20-cell branch as it is in this change.

In getView, non-count cells already hide R.id.ll_layout so a reused count cell doesn't keep showing it. The count cell probably hides R.id.iv_head too, which I still need to confirm. A recycled view then carries that hidden avatar into a normal position. So the else branch should explicitly make iv_head visible before LoadImage.displayCircle loads into it. That keeps the two cell kinds symmetric.

A test should check two things. A bean with a null list must give a count of 0 without throwing. A view recycled from the count cell must show iv_head again.